Calls to getSharedPreferences across the customer app pass a bare literal 0 as the mode. Readers have to know that 0 means private access, and lint flags it. The mode should be stated explicitly everywhere so the intent is obvious, with no change in behaviour.

In onNewToken, MyFirebaseMessagingService opens the "ah_firebase" preferences with getSharedPreferences("ah_firebase", 0), stores the token under "regId" with commit(), and then broadcasts "registrationComplete". The 0 equals Context.MODE_PRIVATE, so switching to the named constant keeps the file mode, the stored key and the broadcast exactly as they are. The service does not import Context yet, so I need to add android.content.Context. I don't want to move the preference name into a shared constant or change how the token is stored, because that goes beyond what this cleanup is meant to do.

The same literal shows up elsewhere. RegistrationActivity's displayFirebaseRegId reads the same "ah_firebase" file, and RentalBookRide opens SharedPref.SHARED_PREFERENCE. Both get the same replacement, and I should search the rest of the project for other getSharedPreferences calls with 0. Each file I touch needs the Context import checked. This is just a readability fix, so a build plus a lint run is enough. If I write a test, it should confirm that the token saved in onNewToken can still be read back by displayFirebaseRegId.